Opening the web view screen a second time with different parameters shows stale content. The screen reuses the first view model that lives on the activity, so the new parameters are ignored. Each distinct set of parameters should get its own view model state, while reopening with the same parameters can still reuse its existing one.

Right now ShowWebView2 builds a ViewModelProvider on activityObj with finderComponent.viewModelFactory() and asks for WebViewComposeViewModel by class alone. That uses the default key, so within the activity's lifetime the provider returns whatever instance was created first. The factory carrying the new params only matters on the very first call. remember(params) re-runs the lookup when params change, but it just gets the same old view model back. The existing comment even says so.

I'll use the keyed get overload and build the key from the class name plus params.hashCode(). Same params then map to the same instance, and different params get a fresh one built by the factory. Scoping to the composition instead would lose the state reuse the activity scope seems meant to keep. This depends on params having a sensible hashCode, which probably means a data class; that still needs a look. Two different params could also produce the same hash and share an instance. Old instances stay around until the activity is destroyed. I'll update the comment to match. A test should open the screen with two different params and check that two distinct view models are used, then reopen with the first params and check the first instance comes back.